The update notification in UpdateNotifier gets its fallback tips text and its title by raw hex resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The strings should be looked up through named resource references so the code stays correct and maintainable.

When the tips argument s is null or empty, UpdateNotifier substitutes a default message via context.getString(0x7f0c04a1). Otherwise it stores s as the "sogou.upgrade.tips" extra. It then shows the notification through CustomNotification.showIntentNotification with a second string, 0x7f0c05da. Both are literal ints. The drawables in the same call already use R.drawable.logo_large and logo_small, so the string lookups are the odd ones out. A hardcoded ID stops pointing at the intended resource once the resource table is rebuilt. Related cleanup replaces a raw view ID in MoreButtonAdapter with an R.id name in the same way.

I'll switch to R.string.update_notifier_04a1 and R.string.update_notifier_05da. Those entries probably still need declaring in the strings resources, with the same text the current IDs resolve to. I don't know what that text is, so it needs checking. Behaviour should not change: the empty-tips fallback, the extras and the notification arguments stay as they are. A test should confirm that null or empty tips still produce the default message and that the title resolves.